The no-arg constructors of the generated Wire message classes take their empty repeated-field default from the project's own `DefaultValues` holder. Across all these response and message classes, the default should come from the standard Kotlin empty-list source. That way the defaults stay consistent with what the rest of the Kotlin runtime expects.

Today `CPlayer_GetGameAchievements_Response()` delegates to the main constructor with `DefaultValues.EMPTY_LIST` and `ByteString.EMPTY`. The same pattern repeats in many sibling message classes, including `StoreItem_Trailers`, `ProfileCustomization` and `CRankingCategory`. What `DefaultValues.EMPTY_LIST` actually is still needs a look. It is probably a shared immutable list, but I'd rather depend on the standard `kotlin.collections.CollectionsKt.emptyList()`. Equality, hashing and `toString` of messages built through the no-arg path then behave like those of lists produced elsewhere by Kotlin code.

The change in each file is mechanical. I swap the `unnamed.DefaultValues` import for `kotlin.collections.CollectionsKt` and replace every `EMPTY_LIST` argument, including both arguments in the two-list classes. Nothing else in the constructors changes. Afterwards I should check whether any remaining file still uses `DefaultValues` before touching that class. A test should pin down that a no-arg instance has an empty, non-null list and equals an instance built explicitly with an empty list and `ByteString.EMPTY`.